The notification helper that posts the live-data update and the "power device offline" alerts is hard to read and review. It passes bare numbers where Android expects a channel importance, colour, lock-screen visibility, badge type, group-alert behaviour, semantic action or SDK level. Its local names (i, i1, no, noExtras) say nothing, and it contains a statement that builds a list and throws it away. I want the code to say what it means, so anyone can check the alert settings against the platform docs. Every notification must look and behave exactly as it does today.

Today showNotification builds a NotificationCompat notification and posts it through NotificationManagerCompat. Most of its settings are literal zeros: setColor(0), setVisibility(0), setBadgeIconType(0), setGroupAlertBehavior(0), setSemanticAction(0), and the "semanticAction" entries it puts in bundles. createLiveDataChannel passes 2 as the channel importance. One guard compares against the raw number 29, while the guards around it use Build.VERSION_CODES names. Comments next to most of these calls explain what the zero or two means. That is a sign the numbers alone do not carry their meaning, and a comment can drift away from the value it describes.

The fix is to replace each literal with the platform constant that has the same value. The importance becomes NotificationManager.IMPORTANCE_LOW, which is 2. The colour becomes Notification.COLOR_DEFAULT, the visibility Notification.VISIBILITY_PRIVATE, the badge type Notification.BADGE_ICON_NONE and the group behaviour Notification.GROUP_ALERT_ALL. All four are 0, so nothing changes at runtime. The SDK check becomes VERSION_CODES.Q, which is 29. For semantic actions I use NotificationCompat.Action.SEMANTIC_ACTION_NONE where the value goes into a support-library bundle key. Inside the API 28 guard, where actionBuilder.setSemanticAction is called, I use Notification.Action.SEMANTIC_ACTION_NONE. That builder is probably the framework one, given the setContextual call guarded for Q next to it. Both constants are 0. Because they are compile-time ints, they are inlined, so using them adds no runtime API dependency. The comments then shrink to the part the constants cannot say: why low importance means no sound, and why private visibility hides content on a secure lock screen. setTimeoutAfter(0) stays a literal, because zero there is a duration, not an enum value. The comment now says "no timeout (0)".

Next are the names. The intent is called i, the loop counter over invisibleActionList is called i1, and the built notification is called no, with its bundle noExtras. These become intent, index, built and builtExtras. These are all locals, so only this method is affected. I also delete the bare new ArrayList<String>() statement. It allocates a list and drops it, with no side effect.

I am deliberately keeping this change purely behaviour-preserving. Some branches in the method do the same thing on both sides: the build under the O check, and the notify calls on either side of useSideChannel. Merging those is a structural edit, and I would rather review it separately than hide it inside a renaming pass. Within this pass, every replacement must produce the same integer that was there before. That is the edge case worth checking one by one, for example that VISIBILITY_PRIVATE really is 0 and not VISIBILITY_PUBLIC.

The caller, LiveDataCallback, gets the same treatment. Its deviceList and offlineDevices become List<DeviceModel>, both as fields and as constructor parameters, so the (DeviceModel) cast on the offline-device lookup goes away. SELRATOR_URL is a local holding a host, not a URL, and its constant-style name is misleading, so it becomes selratorHost. The redundant toString() on getHost() is dropped. Whoever constructs LiveDataCallback probably already passes lists of DeviceModel, but the call sites still need a look to make sure they compile cleanly with the typed signature.

A test should pin down the observable notification: the "LiveDataUpdate" channel has low importance with vibration and badge disabled. A posted notification has default colour, private visibility, the alarm category and the flags set in showNotification, and on API 26 and above it has no badge icon and group-alert-all. Running it before and after, probably under Robolectric at a couple of SDK levels, should give identical results.